The temperature parsing code in the Temperature class uses the cryptic local names `dec` and `st` for the whole-degree and tenths-of-a-degree parts of a value. Readers cannot tell what each holds. They should get descriptive names so the parsing logic is easy to follow, with no change in behaviour.

Parsing splits the textual representation into pieces. `temp[0]` is parsed with Integer.parseInt into `dec`, the whole degrees. When there is a second piece, `getSingleDigitInt` turns it into `st`, the tenth of a degree; otherwise `st` is 0. The sign is taken from whether the trimmed first piece starts with "-". The result is abs(dec) * 10 + st, multiplied by that sign. So `dec` and `st` really mean degrees and tenths, and the names hide it. I'm renaming them to `grades` and `tenthDegree`. This keeps the existing structure and only makes the intent visible, rather than reworking the arithmetic.

The expressions, the sign handling and the NumberFormatException-to-CtzDataException mapping all stay exactly the same, so behaviour does not change. The names are local, so no callers are affected. An existing test should still cover positive values, negative values, values with no fractional part and invalid input. It should confirm that a value such as "-0,5" keeps its negative sign from the string check.